The view binding classes do their child lookups through a project-local helper (ViewFinder) instead of the standard AndroidX view binding utility. This duplicates library behaviour and keeps the bindings tied to an in-house helper. The bindings, including the crop binding, should use the standard AndroidX lookup. They should still bind the same views by the same ids and fail the same way when an id is missing, so callers see no difference.

CropBinding's bind walks a labelled missingId block. For each entry it sets id to a ViewIds constant, casts the result of ViewFinder.findChildViewById(root, id) to the expected widget type, and breaks out of the block on null. The entries are cropToolbar, actionIcon, confirmButton, cropLayer, rotateIcon and containerFrame. The comments here matter. The shared actionIcon id is fine because lookups are scoped to this root, and the id, not the field name, decides which FrameLayout becomes adContainer.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and searches that view's children, so the scoping the comments rely on probably still holds. The ViewIds constants, the explicit casts and the break-on-null flow stay as they are. I am not touching id sources in this file, even though EditorCropBinding and EditorTextBinding are moving from IdRes/LayoutIds to R. I am only replacing the lookup helper. Its import needs a look so the new class resolves. If nothing else uses ViewFinder once every binding has moved over, it can go in a later cleanup.

EditorBinding gets the same swap, and other binding files probably need it too. A test should inflate the crop layout and check that every field binds to the view carrying its id. It should also remove one id, for example containerFrame, and confirm that bind reports that id as the missing one, the same way it does now.